The scan-barcode entry points in the search-from-base screen launch the scanner with a bare number, 4002, and the sibling goods-editing screens do the same with other magic numbers. Because these codes are not tied to anything the hosting activities define, the scanner request codes should come from shared, named definitions so they stay consistent and readable.

In SearchFromBaseFragment, scan() opens the scanner straight away when the camera permission is already granted, and the permission-result branch opens it after the user grants access. Both pass the literal 4002 to Navigator.navigateToScanQrCodeActivity, and a comment exists only to say the two paths agree. Whatever handles the scan result probably compares against its own copy of the number, so the fragment and the handler can drift apart silently. I'll reference a named constant that lives on the hosting TransparentBgActivity for this search-from-base scan, and use it on both launch paths, so there is one source of truth. I'll keep the comment but update it to name the constant.

The same cleanup goes into the other goods-editing fragments. EditGoodsFragment and EditGoodsProFragment use 1001 and move to EditGoodsActivity.SCAN_QR_CODE_REQUEST. MoreUnitSettingFragment uses 1002 and moves to EditGoodsParamsActivity.SCAN_QR_CODE_MORE_UNIT_REQUEST. MoreScaleSettingEditFragment currently reuses REQUEST_CAMERA_PERMISSION as the scan code and moves to TransparentBgActivity.SCAN_QR_CODE_EDIT_GOODS_REQUEST. I still need to confirm that the new constant's value matches what the result handler for this screen expects. A test should check that both launch paths in scan() and in the permission callback pass the same constant.